When the main screen is recreated after a configuration change or after the system kills and restores the app, its tab fragments go out of step. Restored fragments are not reused, so tabs can stack duplicate copies. The personal center comes back without its setup. The logged-in and viewed user's information is lost. The ripple area around the News tab does not switch to News. The back-press timer also keeps a thread alive after its two-second window ends. Recreation should bring back a clean, working screen.

Right now onCreate gets the support FragmentManager and calls inits() and setTabSelection(0), but the fields newsMain, forum, find and circle start out null. The FragmentManager has already restored the old fragments, so setTabSelection probably builds and adds new ones next to them, and stale copies pile up. I'll reattach the fields by looking up tags "0", "1", "2" and "4", which I take to be the tags setTabSelection uses when it adds them. I should check that against that method. The personal center at tag "3" can't be reused that way. When it is restored it has lost its "mian"/"staff" setup. I'll remove it with commitNow before setTabSelection runs, so tab 3 builds a fresh one. I'd rather not try to patch the state back into the restored instance.

The user data in the UserInformation and OtherUserInformation singletons is gone after process death. I'll save both getUserInformationContent() values in onSaveInstanceState. Those content types need to be Serializable. I also need to check that onCreate, or whatever reads them, puts them back from the bundle.

There are two small fixes as well. In onClick, the News case checks the generic R.id.rect instead of R.id.rect_mainactivityNews, so the News ripple wrapper never selects tab 0. In exitBy2Click, each Timer is left running after its task clears isExit. Making tExit final lets the task cancel it.

A test should recreate the activity and check:
- there is one fragment per tag;
- tab 3 rebuilds its fragment properly;
- the user info is still there;
- tapping the News wrapper selects tab 0.